The Refer & Earn screen does not build, and one of its controls does nothing. The referral snapshot listener and the pull-to-refresh handler need the activity's views, list, adapter, selected index and its referral-loading routine, but these are private. The signed-in check does not use the Firebase user accessor that the reward notifier uses. The activity keeps referrals as plain strings, while the listener fills its list with name-and-date rows. The info icon has no click handler. The screen should compile, list each referred friend with the day they joined, refresh on pull, and explain the programme when the info icon is tapped.

Today `ReferEarnActivity` declares `titleView`, `subtitleView`, `statusView`, `recyclerView`, `adapter`, `selectedIndex`, `referralList` and `loadReferrals()` as private. Its work happens in separate classes. `ReferralSnapshotListener` casts its receiver to `ReferEarnActivity` and fills the list, and the pull-to-refresh handler calls `loadReferrals()` on the activity. Kotlin will not let either class reach private members, so the screen cannot compile.

The element types also disagree. The activity builds `arrayListOf<String>()` in both `referralList` and `loadReferrals`. The listener casts its argument to a list of name-and-date rows and adds `SimpleTextItem(title, date)` for each entry of `totalReferred` that has both fields. Since the list is passed as `Any?` and cast inside the listener, the mismatch would surface as bad rows at runtime rather than as a compile error. Both lists in the activity should therefore hold `SimpleTextItem`. `SimpleTextAdapter` probably needs to take that type too; I still have to check it.

I could pass the listener and the handler narrow callbacks instead of opening the fields. However, the existing pattern hands the activity itself as the receiver, and `RefreshHandler` is typed on `ReferEarnActivity`. So I drop `private` only on the members they touch, and keep the rest, such as `shareButton`, `layout` and `infoButton`, private. The signed-in check moves to `AppBlockUtils.getFirebaseUser()`, the same accessor `ReferralRewardNotifier` now uses, so the whole referral flow reads the user from one place.

The info icon gets a click handler that shows `InfoDialog(this)`. I register it inside the signed-in branch, next to the share and back handlers. The comment there still holds: outside that branch the lateinit views are never set, so nothing that touches them, including `infoButton`, may run there. The dialog's close button uses `InviteOrPolicyClickListener` in mode 1, with the dialog as the host. I need to confirm that the listener dismisses a `Dialog` host in that mode. Refreshing has its own quirk: `loadReferrals` sets `isRefreshing` to true, but `addSnapshotListener` returns at once, so `isRefreshing` is false again before the first snapshot arrives. Each call also gets a fresh list, and I leave that behaviour as it is.

A test should pin down several things:
- A snapshot whose `totalReferred` holds complete entries produces one `SimpleTextItem` per entry, with the friend's name as title and the date as description.
- Entries missing a title or date are skipped.
- A pull-to-refresh calls `loadReferrals` again.
- Tapping the info icon shows the dialog, and its close button dismisses it.
- With no Firebase user, the screen takes the other branch without touching any lateinit view.